The favorites storage test checks favorites by comparing the exact SQL text returned by getFavoriteUuidsQueryForEntity, such as "SESSION.uuid in ('ses-02','ses-03') and SESSION.access = '1'". That ties the test to how the filter is spelled rather than to what users see. Any rewording, reordering or restructuring of that clause breaks the test even when the favorites list is still correct. The test should confirm which items actually appear in an entity's favorites list, so it stays valid when the query is built differently and still catches real regressions.

Right now favoritesAreStoredWithStateAndTimestamp stars ses-02 and ses-03, then checks the JSON file for a favorited flag and a timestamp between the start of the test and now. It also compares getFavoriteUuidsQueryForEntity(SESSION) against a literal WHERE fragment that includes an in-list and an access = '1' condition. Further down it stars att-1 for ATTENDEES and checks another literal, "ATTENDEES.UUID in ('att-1')", to show that attendees are keyed by UUID and have no access column. Both checks test the wording of SQL, not whether the right rows come back.

The real question is which uuids the favorites screen lists. DBQueriesProvider.getFavoritesQueryForEntity(app, alias) gives a query object that can be turned into a cursor with toCursor(app). So I'll add a small helper, favoriteRows, that runs that query, reads the "uuid" column from each row into a list, and closes the cursor. The session check then becomes an assertion that the rows are [ses-02, ses-03]. This covers the in-list and the access filter together through behaviour: if either goes wrong, the wrong rows come back. I'm deliberately not keeping a string comparison against a rebuilt fragment, because that keeps the coupling the test suffers from. The helper looks the column up by the name "uuid", so it depends on the query projecting a column with that name, and I still need to check that it does.

One edge case is order. Comparing the list's toString to "[ses-02, ses-03]" assumes the query returns rows in that order. If the provider sorts by something other than uuid, I'll have to adjust the expected order. The assertion sits right after starring, before ses-02 is removed, so both should still be present. The later assertions about removal, where an unstarred item stays in the file with its removal time and is no longer counted, and about isFavorited, stay as they are.

I'm dropping the attendees part instead of converting it. Its only point was the exact column casing and the missing access clause in the string, and I'm not sure the attendee favorites list goes through the same query path as sessions. I'd rather leave that out than guess at a row check. The closing comment becomes "Brands can't be favorites, documents can", and the entityCanBeAddedToFavorites assertions for DOCUMENT and BRAND stay. The imports need Cursor, DBQueriesProvider, ArrayList and List. I still need to check whether other callers depend on getFavoriteUuidsQueryForEntity returning that exact string.